The achievements screen subscribes to the "refreshAchievements" notification, but it never unsubscribes. Once its view is destroyed, the registration keeps the fragment reachable and can run the refresh against a dead view. The handler should stop firing once the view is gone.

Right now the fragment registers an inline lambda with NotificationCenter.defaultCenter() for "refreshAchievements". The lambda re-reads the cached "kAchievements" JSON through DataManager and calls parseResponse. Nothing holds a reference to that lambda, so there is no way to hand the same object back for removal, and the fragment never unregisters. Each time the view is recreated, another handler is probably added, and the old ones keep the fragment alive and touch views that no longer exist.

My fix is to keep the handler in a property. It is a Runnable built once per fragment instance, and I pass that same object to both addFunctionForNotification and removeFunctionForNotification. I unregister in onDestroyView, before calling super, because that lifecycle point mirrors where the handler is registered during view setup. onDestroy would be too late, since the view is already gone by then. I still need to check that removeFunctionForNotification exists and matches on identity or equality of the Runnable. A test should destroy and recreate the view, post the notification, and confirm parseResponse runs exactly once and not at all after the view is destroyed.